The mic button's swipe gesture sometimes reports the wrong direction. A short drag that is past the dead zone but not a full swipe can report the direction of an earlier touch, even the previous one. When the system cancels a touch, for example because a parent view takes it over, the gesture never finishes. Every drag should report its own direction, and a cancelled touch should end the gesture like a release does.

In the ACTION_MOVE branch, isRightGesture changes only when deltaX passes SWIPE_THRESHOLD in either direction. The comment gives that as 100 px. Outside the 30 px NoGesture band, the else branch reads isRightGesture as it stands. Nothing resets it on ACTION_DOWN, so a drag of, say, 50 px to the left after an earlier right swipe still reports SwipeRight. Resetting the flag on ACTION_DOWN is the obvious patch, but it is not enough: a finger that goes right past 100 px and then comes back to 50 px left of the down point would still read as right. I'll set isRightGesture = deltaX > 0 in that else branch, so the sign of the current delta decides. deltaX cannot be zero there because it lies outside the band. The threshold branches stay as they are and keep logging the full swipes. I'll reword the comment to match.

ACTION_CANCEL falls through today, so whatever the up branch does to end the gesture never runs. I'll handle it in the same branch as ACTION_UP. The up branch uses the same 30 px band and probably reads isRightGesture, which is now current. I still need to check whether event.x on a cancel event is meaningful enough for the up logic. A test should pin two things: a sub-threshold drag after an opposite swipe reports its own direction, and a cancel ends the gesture the same way a release does.